The map activity's code is harder to follow than it should be. The onCreate step that binds the status, control and measure views and their listeners, and runs the first sync, is called closeDrawer, which says nothing about what it does. The sync method's boolean parameter is called direction, but its doc says the menu sync passes true and the startup sync passes false, so the name misleads. There are also casts on this that add nothing, and a temporary variable in newIntent. Readers should be able to trust the names. Behaviour must not change.

Right now onCreate starts the services, gets the SupportMapFragment, calls getMapAsync with this cast to OnMapReadyCallback, and then calls closeDrawer. The comment above that private method says it binds the views and listeners and runs the first sync after startup. Its body looks up statusView, controlView and measureView by id, so it has nothing to do with a drawer. I want a name that matches the comment, so I'll call it bindViews. It is private, so the only caller to update is the one in onCreate.

syncData takes a final boolean named direction. The Javadoc says the menu sync passes true and the startup sync passes false. Inside the method the value only goes to ApiParams.buildSyncParams. The name suggests upload versus download, but the method always downloads from syncDownloadPath. Going by the doc, true probably means a full download, so I'll rename the parameter to downloadAll. Another choice would be to swap the boolean for an enum or two methods. I won't do that: syncData is public, so callers elsewhere would have to change, and the task is only about naming. Renaming a parameter changes no signature, and the value is passed through untouched. I should still check that buildSyncParams really treats true as "download everything", so the new name isn't wrong in a new way. A short follow-up to the doc comment may help too.

The casts are noise. The activity implements View.OnClickListener and is passed to getMapAsync, which probably means it also implements OnMapReadyCallback. The compiler will confirm that once the cast is gone. An Activity is already a Context, so the (Context) casts in the click handler for textField, textVehicle and textCropSeason can go. newIntent can return the Intent directly.

None of this should change what the activity does. There is no logic to test. The checks that matter are that the project compiles without the casts, and that the first sync still runs at startup from bindViews with the same argument as before.